The camo recipe's matching logic in RecipeArtyCamo is hard to read because its local variables are named stack1 and stack2. Those names say nothing about which grid slots they hold. Rename them so a reader can tell at a glance which part of the crafting grid is being checked. The recipe must behave exactly as it does now.

In the matching code, once the artillery stack is confirmed to be CannonCore.itemArty with a different "Design", the method reads the slot at (2, 1) into stack1 and checks it against camoStack with OreDictionary.itemMatches. It then loops i over 0 to 2 for row 0 and again for row 2. Each loop puts the cell into a variable called stack2 and returns false if the cell is null or doesn't match. Nothing is broken, but the numbered names hide the layout. stack1 is really the right-hand middle cell, and stack2 is the cell in whichever top or bottom row is being scanned. I'll call them stackRight and stackEdge so they fit the existing comment about the top and bottom rows.

This is only a rename. Calls, conditions, coordinates and early returns stay exactly as they are. Both loops declare their own stackEdge inside their block, so reusing the name cannot clash. Any other references to these locals within the method still need a check, but from what I can see they are used only right where they're declared. An existing recipe-match test, if there is one, should keep passing. That test should cover one case that matches and one where a single edge cell is empty.